The image drawable's cached fit-inside destination rectangle, and the method that computes it, are spelled "ajust" instead of "adjust". The misspelling makes the code harder to read and search, and it matches similar sloppy names elsewhere in the drawable code, such as "scaleHeight" next to "scaledWidth" and terse locals like "bd" and "co". Fix the spelling without changing any behaviour.

ImageDrawable caches the destination rectangle for the fit-inside draw in a transient RectF field named ajustDstRect. It fills that field lazily in a private getAjustDstRect(Rect, Bitmap). The method scales the bitmap by the smaller of the width and height ratios and centres the result in the bounds. The draw path calls it alongside getSourceRect. Both the field and the method carry the misspelling. They are private, so renaming them to adjustDstRect and getAdjustDstRect only touches this class: the declaration, the null check, the assignment, the return and the single call site in the draw code. No caller outside the class can depend on these names.

I'm doing a pure rename and leaving the logic alone. The lazy caching still never resets when the bounds change, but that is outside this cleanup, and folding a behaviour change into a spelling fix would muddy it. While I'm here, the drawable factory gets matching tidy-ups. scaleHeight becomes scaledHeight to pair with scaledWidth, bd becomes drawable, and one-use temporaries like co and bitmapDrawable are inlined. These are all local to their methods. No new test is needed, because behaviour is identical. I'll compile and run the existing drawable rendering to confirm nothing else referenced the old names.